Running /revive from the server console crashes with a ClassCastException instead of giving a clear message. The console should get a short note that the command is for players only. Also, every successful or handled /revive still makes the server echo the command's usage line afterwards, which clutters chat. Players should see only the plugin's own messages.

Right now Revive.onCommand casts the sender to Player without checking, so a console sender fails before any branch runs. The final else, meant to tell non-players that this is a player-only command, can never be reached. Its condition is args.length != 1 after an args.length == 1 test, so any input hits an earlier branch first. It also sends through p, which would be the broken cast. Every path ends with return false, and that makes the server print the usage text too. I want to resolve the sender to a Player only when it is one, with null otherwise. Each existing branch then also requires p != null, so the fallback else is reached for the console and replies via sender.sendMessage. That keeps the current branch layout and messages rather than adding an early return. The method returns true at the end. The early permission-denied branch still returns false, and I leave it as it is.

The other command classes get the same return-true treatment, and Info simply uses the CommandSender, so the echoed "/zufälligeherzen" and "/randomhealth" lines go away in the tests. The revive test should now expect "selber wiederbelebt!" directly followed by the Bea message. A console invocation should get the player-only message rather than an exception, and that probably deserves a check if the test harness can issue console commands.